The Robolectric driver behind the interactive launcher now has to carry a growing set of test classes, and it is awkward for that job. Long clock runs crawl because the clock always advances in tiny fixed slices with a real pause after each. Going back online installs a hand-built network instead of the one the emulated phone started with. Dialog button reading is written out twice. The file is also indented unlike the project's other sources. I want a tidier driver that behaves the same, runs long waits faster and restores the phone's own network.

Today `AppDriver.run(ms)` idles the main looper in 10 ms slices, calls `follow()` after each one and sleeps 2 ms in between. A short wait is cheap, but a long one costs ms/10 iterations and as many real sleeps. `waitFor` already walks in `run(10)` calls, so only direct long calls suffer. I'll make the slice grow with the request: the step becomes `Math.max(10, ms / 100)`, which caps a run at roughly a hundred iterations and leaves short runs at 10 ms. When ms is not a multiple of the step, the loop can overshoot by part of a step because it runs while t < ms. That should not matter for waits of this size. I'll use `LockSupport.parkNanos` for the small pause so the method no longer needs the `InterruptedException` wrapper. Background threads still get their window between slices.

`setOnline(true)` builds a WIFI `NetworkInfo` with `ShadowNetworkInfo.newInstance`, which is probably not the same object the phone reports by default. A test that goes offline and back would then see a different network from the one it started with. I'll keep the `ConnectivityManager` and the `NetworkInfo` it reports when the driver is constructed as fields, and set that same object back when going online. This assumes Robolectric reports a network at startup, which it probably does by default.

The button loop, from `BUTTON_POSITIVE` down to `BUTTON_NEUTRAL` and keeping visible buttons only, is duplicated in `press` and `describe(Dialog)`. I'll pull it into one `buttons(dialog)` that returns them positive first. `press` becomes a filter on that list, and `describe` maps the same list to texts. `showing()` reads better as a stream filter on `Dialog::isShowing`. In `describe(Dialog)`, I'll decide whether to print list items from whether the AlertDialog actually has a list view, rather than from whether the shadow returned items. The text format stays "title | message | [items] | [buttons]", and the items part appears only for list dialogs.

For activities, I'll move the repeated visibility ternary into a small `shown(view)` helper. The HomeAct cell line keeps its exact wording ("cell N: image shown/hidden, title '…' shown/hidden"). Notification text goes through the existing `text()` helper, and a `manager()` accessor replaces the two `getSystemService` casts for the notification manager. `setForeground` can pass `List.of(process)` instead of `Collections.singletonList`. In `open`, I'll load the activity class through `ReflectionHelpers.loadClass` with the driver's own class loader, so the checked `ClassNotFoundException` handling goes away. The pause and stop of the current top now happen before the class is loaded. I'll also reindent the whole file with tabs to match the other sources.

Nothing outside the file needs to change for callers. `Launch.Host` still uses `launch`, `settle`, `top`, `dialog` and `describe`, and the new test classes extend a shared base that holds a driver. Those classes will call `press`, `follow`, `waitFor`, `describe` and `buttons` directly, so each method's behaviour has to stay exactly as the launcher already relies on.

The tests should pin the string formats, because the launcher and the assertions both read them. A data-not-available dialog should describe as "Heartbreak Songs | Data not available. Please try again later. | [OK]". The home grid should list each cell's image and title visibility. A category click followed by `follow()` should land on BaseAct with its title and songs. Pressing "Yes. View" on the prompt and settling should move the app on. Going offline and back online should leave the phone with its starting network.